The splash activity carries leftover noise that makes it harder to read: explicit casts on findViewById results that the generic return type already covers, a local variable that only copies userID before it is passed on, and a TestAdsPatch instance stored in a local just to call apply once. Tidy these so the code reads plainly, with no change in behavior.

In the splash activity, onCreate casts the txtVersion and btnSkip lookups to TextView and FloatingActionButton. Since findViewById is generic, the assigned field types already give the result type, so the casts do nothing but add clutter and lint warnings. In the ironSource setup block, userID is copied into a local userId only to be handed to IronSource.setUserId. Later, a TestAdsPatch is stored in patchClass just to call apply. None of this changes behavior.

I drop the casts, pass userID straight to setUserId, and call apply on a new TestAdsPatch inline. Call order stays the same: the ironSource init still runs before setUserId inside the same try/catch, and the patch still applies before CustomAdsClass.setAdsPreferences. The other activities get the same redundant-cast cleanup, and one file also drops an import that becomes unused, so I should check for similar leftovers project-wide. There is no new logic to test. A build that compiles, plus a quick launch showing the splash screen and ads start as before, is enough.